On the screen for withdrawing to an existing bank card, entering a withdrawal amount that is not a valid number (for example "." or "1.2.3") crashes the activity. Instead, such input should show the usual "您可提现金额为0-" range message, so users can correct it.

Right now the click handler trims the text from etMoney, checks only that it is non-empty, and then calls Float.parseFloat on it twice while comparing against maxMoney. Any text that is non-empty but not parseable throws NumberFormatException, and since nothing catches it the activity crashes. The input field may be a decimal keyboard, but that still allows a lone ".", a second decimal point, or pasted text.

I'll add a small helper that parses the amount and returns -1 when parsing fails. A negative value fails the existing "<= 0" test, so bad input falls into the range message branch without a separate error branch or a new string. Doing this is less work than wrapping the whole handler in a try block and keeps the valid path as it is. The amount put into map is still the raw trimmed string. maxMoney is still parsed directly. I'm leaving that alone, but its source probably deserves a look. A test should check that "." and "abc" show the range toast without crashing, and that a valid amount within range still calls check().